Some local names in the relationship copy and read code say the wrong thing and slow readers down. In the non-strong branch of the copy logic, the result of findCopiedRoot is called "newParent" even though it is the copied root. The path computed from srcRoot to the linked object is called "value". In readReference, the wire-type argument is called "source", as if it were a source object. I want these names to say what they hold, so the path-based resolution and the wire-type dispatch are easy to follow. Behaviour must stay exactly the same.

In the copy path, when the strength is not STRONG and flag bit 0x400 is clear, the code asks ctx.findCopiedRoot(link) for a copied root. If one exists, it finds srcRoot with TreeUtil.findLastAncestorFailing. It then takes srcRoot.pathTo(link.getSelf(), true) and resolves that path on the copy target. The copied root is stored in "newParent", but nothing in this branch treats it as a parent. It is the root handed to findLastAncestorFailing. The path string is stored as "value", which hides that it is a path fed straight into resolvePath. Naming them copiedRoot and path makes the comments about resolving the source-side path on the copy line up with the code.

In readReference, the last parameter is a WireType, and the method branches on NULL_OBJECT, OBJECT, EXTERNAL_OBJECT_REFERENCE and RELATIVE_REFERENCE. Calling it "source" suggests an object or stream, which is confusing next to `in` and `ctx`. "kind" says it is the tag that picks the decoding branch. I keep the method signature's types and order. Only the parameter name changes, so Java callers are unaffected, and any override in a subclass can keep its own parameter name. The Javadoc above the method should be checked in case it names the parameter.

I considered larger cleanups, such as pulling the path resolution into a helper or turning the if-chain into a switch. I keep this to renames so the behaviour cannot drift and the change is easy to review. Every use of the old names sits inside the same method bodies, so I rename each use together with its declaration. This includes the comparisons in the later branches beyond the ones visible here, if any remain.

No new behaviour needs testing. The existing tests for copying non-strong references inside a copied subtree, and for reading each wire type including null and relative references, should still pass unchanged. That is enough to confirm that no reference to an old name was missed.